Several booking-path UI tests each carry their own copy of the same small helpers: a recursive walk that collects a calendar's day cells, and, in the B2C booking test, a routine that taps a view by sending a finger down and up at its centre. The copies have already drifted slightly (some use `R.id`, one uses `ViewIds`), and each new booking test would add another. The walk and the tap should be defined once and shared by all these tests, and every test should keep checking exactly what it checks today.

In `B2cBookingPathTest`, `tapOpenDays` defines a local `cells` that walks the view tree depth-first in child order and returns every view whose id is `clDayRoot`. It then picks the first untapped cell whose `tvSelect` is visible and reads "예약가능". `SpecialCheckupPathTest` and `IxteMexBookingTest` repeat that walk almost word for word, and the IxteMex copy compares against `ViewIds.clDayRoot` rather than `R.id.clDayRoot`. Separately, `tap` here sleeps so the single-click guards see real time passing and idles the main looper. It then maps the view's drawing rect into root coordinates, sends `ACTION_DOWN` and `ACTION_UP` at its centre through `root.dispatchTouchEvent`, and idles the looper again.

`ApiClientServer` already holds shared test helpers such as `shownChoices`, so I am moving the walk there as `dayCells`. All three tests will call it, and IxteMex no longer needs its `ViewGroup` import. It must keep the depth-first, child-order traversal, because SpecialCheckup asserts that the picked days read exactly "1지망" then "2지망" in that order. I also need to confirm that `ViewIds.clDayRoot` resolves to the same id as `R.id.clDayRoot`, or IxteMex will quietly find no cells. The touch dispatch goes into a shared `tapView(root, view)` on the same object, probably written alongside `dayCells`. It has to keep the final looper idle, so that clicks posted by the touch have run before the caller checks anything.

I am leaving the sleep and the first `idleFor` inside `tap`, because they belong to this test's pacing rather than to the touch itself. I am choosing a shared helper over a common base class because these tests do not share setup. There is no new behaviour to pin down. The existing tests must still pass: two days selected in the B2C flow, the Saturday/Monday picks and their labels in SpecialCheckup, and the month-advancing loop in IxteMex.